The contact screens carry small readability problems. There are fully qualified class names where short names would do, throwaway variable names like `ii` and `fv`, redundant boolean comparisons, and misleading names such as an add-contact intent called `call_history`. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ContactActivity the add button builds its insert intent with `android.content.Intent.ACTION_INSERT` and `android.provider.ContactsContract.Contacts.CONTENT_TYPE`, spelling out both packages. The class already uses `Intent` unqualified in the same statement, so the short form already resolves. `ContactsContract` probably needs an import check before I shorten it. In the item-click handler the info icon is held in a variable named `ii`, which says nothing. I'll rename it to `infoImage`. None of this changes the intent action, the MIME type or the drawable that gets set, so the activity should behave exactly as before.

This is part of a wider naming and tidiness pass. In Favorites that means dropping an unused `Uri` import, renaming `fv` to `whereArgs` and `call_history` to `add_contact`, and simplifying `!= true`. In ContactDetails it means using `getString` in place of a cast on `getSerializable`. Any remaining references to the renamed `myArr` fields elsewhere still need to be found and updated. There's no new logic to test, and a successful build plus a quick manual run of add-contact and item clicks should be enough.